Three problems in the custom dialog fragment need fixing. The password popup is meant to be closable only through its own Cancel button, yet the back key can still dismiss it. Choosing OTP or PASSWORD in the login-type picker should report that entry's position in the login-type list, but the reported position can be wrong. In the record-options dialog, when the first comma-separated entry is too short to show, no radio button starts checked, and the preselected value points at a hidden entry. The first visible option should start checked and be the value sent on confirm.

The password popup calls setCancelable(false) on the Dialog it builds. Because this is a DialogFragment, the fragment probably copies its own cancelable flag onto the dialog when it starts, which undoes the dialog-level call. So back still dismisses the popup without going through the Cancel path, which the comment says reports position 0. Calling the fragment's own setCancelable(false) is the setting the fragment respects. setCanceledOnTouchOutside(false) stays on the dialog. In the login-type picker, the listener gets its position from getLoginTypeListPosition(object). The listener wants the index of the chosen string in loginType, and loginType.indexOf(object) gives exactly that. I still need to check why the helper disagrees, and whether anything else calls it.

The record-options case is the subtle one. Entries that are null or whose trimmed length is 0 or 1 are skipped, but the counter still advances, so radio ids follow positions in the split string and can have gaps. The code sets selectedOption to 0 whenever items exist and then calls radiogroup.check(0). If entry 0 is skipped, no button has id 0, so nothing is checked, and confirm would send 0 for an option the user never saw. I start selectedOption at -1, assign the counter of the first row actually added, and check that id. I don't hardcode 1, because several leading entries can be skipped.

Edge cases: if every entry is skipped, selectedOption now stays -1 instead of 0. I need to confirm that confirm still sends null in that case, as the comment says, rather than an Integer -1. The field doc and inline comment also need rewording to "first displayed option". Tests should cover: a string like "a,xy,zw", where id 1 is checked and 1 is sent on confirm; an all-short string; the back key leaving the password popup open; and OTP and PASSWORD each reporting their indexOf position.